The in-app web page screen has three problems. It crashes when the page navigates to a link that has no path component. Any page that asks for the device location gets it at once, without the user agreeing. When no page address is passed in, the fallback address has no scheme, so it does not load. All three should be fixed: no crash, no silent location grant, and a working fallback page.

Both `shouldOverrideUrlLoading` overrides call `uri.getPath().endsWith("/openPhoto")` to decide whether the page wants the photo picker. `Uri.getPath()` can return null, probably for opaque links such as `mailto:` or `about:blank`, and that throws inside the WebView callback. A plain null check before `endsWith` in both overrides is enough. Such links are then not treated as `/openPhoto` and `result` stays false, which is what the code already does for any other link. I prefer this to rewriting the match against `uri.toString()`, because that could start matching query strings or fragments it never matched before.

`onGeolocationPermissionsShowPrompt` currently invokes the callback with `allow` set to true, so every origin gets location access with no prompt. A real consent dialog would be the fuller answer. For now I deny with `allow` false and keep `retain` false, so nothing is remembered and a prompt can be added later without leftover state. I also update the comment to say that location is not granted without the user's agreement. The fallback `loadUrl` gets an explicit `https://` scheme, since a bare host is not a loadable URL. Tests should check three things: a link with a null path returns false without throwing, the geolocation callback receives false, and an empty `webUrl` loads a fully qualified address.